The fast-scroll fade handler is hard to read. The constructor parameter name breaks camelCase, and the fade thresholds and step factor are long, noisy double literals with redundant casts, so it is unclear what the intended values are. Tidy it so the fade math reads plainly. The fade-in and fade-out behaviour must not change.

Today `FastScrollHandler` keeps its `FastScroller` in `owner`. On each tick it eases `owner.progress`. In the fade-in case it closes 20% of the gap to 1, and once progress passes 0.9 it snaps to 1 and calls `setState(2)`. In case 3 it removes 20% of progress and snaps to 0 below 0.1. The thresholds are written as `0.90000000000000002D`, `0.10000000000000001D` and `0.20000000000000001D`, and `progress` is cast to double explicitly. Those literals are the same doubles as `0.9`, `0.1` and `0.2`. A float compared or multiplied with a double is widened anyway, and the compound `-=` narrows back to float implicitly, so the casts add nothing.

I rename the parameter to `fastScroller`, write the plain literals and drop the casts. I keep double arithmetic rather than switching to float literals, because float constants would change the rounding and possibly the tick on which a snap fires. The other files in this cleanup probably need the same treatment and still need a look. A test should pin the fade-in sequence 0, 0.2, 0.36, 0.488, the snap to 1 with state 2 once progress exceeds 0.9, and the fade-out snap to 0 below 0.1.